Screens left over from one Robolectric home test can still hear EventBus events posted by a later test in the same process, and the reverse. That makes results depend on test order. Each test in the home suites should leave no event subscribers behind for the next test.

HomeSteps already has a private freshEventBus helper. It uses reflection to swap out EventBus's defaultInstance, and its comment says it exists so that screens from earlier tests hear none of this test's events. As far as I can tell, it runs only inside HomeSteps, probably during newUser setup. That protects a test from screens left by earlier tests. It does not stop a test's own screens from staying registered on the default bus after the test ends, so they can still react to whatever comes next.

The simplest fix is to make freshEventBus package-visible and call it from an @After tearDown in RoomsTest, HomesTest, HomeTabTest and AddDeviceAndLampTest. I will update its comment to say it works in both directions. Each test then ends on a clean bus as well as starting on one.

While editing the imports, I will drop unused ones such as assertNull in RoomsTest. I still need to check that a second reset after setUp's reset does no harm.